On the first launch, the splash screen goes straight to the main screen once its animation and progress step finish. New users never see the welcome pages. The first run should hand on from the splash to the welcome pages, which then lead into main.

In SplashStep, kind 13 is one of the two conditions for leaving the splash after the progress step. It always sets r2, and if r1 is already true it calls SplashActivity.navigateToMain. That lands first-run users on main with nothing in between. I want the end of this first-run chain to open the welcome activity instead. The last welcome page then writes first_app_start and opens main. I don't want to change navigateToMain itself, because its guard comment says the posted runnable, onResume and the ad callbacks reach it too. Repointing it would probably change those paths as well.

So I'll give SplashActivity a separate entry point. It keeps the same launched, isFinishing and isDestroyed guard so it can't start twice, then starts WelcomeActivity and finishes the splash. The other first-run condition, kind 12's Lottie chain, probably needs the same switch, and I still need to check that. A test should pin down that kind 13 does nothing beyond setting r2 when r1 is false, and that it opens the welcome pages exactly once when r1 is true.